ProgramListPresenter is hard to read and maintain. Its reactive types, callback types, null checks and operator calls use short names whose meaning is unclear, such as x_2, b_2, g_2, k_2.g, k_2.f, j, h and B. Even its own comments refer to "j" and "h". Sibling presenters for subscriptions, purchases and password confirmation are moving to the standard RxJava and Kotlin runtime names. This presenter should read the same way, so a maintainer can follow the load, loading-indicator, success, error and disposal flow. Loading behaviour must stay exactly as it is.

Today loadPrograms asks the loader for a single and wraps it. A subscribe-time hook turns the loading indicator on through ShowLoadingCallback, and a finally hook calls onLoadingFinished to turn it off. The presenter then subscribes with a success consumer and an error consumer and stores the result in the disposable field. On success, ProgramsCallback logs the list, null-checks it, and branches on isEmpty. Its comment says an empty list ends in the unknown-error layout. On error, ErrorCallback hands the possibly null view and the throwable to a new ErrorPresenter and logs the failure. unbindView disposes the stored subscription before calling super.

None of that is wrong as behaviour. The problem is that every library type and most library calls go through names that say nothing about what they are. The Javadoc on accept already has to explain "j" and "h" in words, which shows the names carry no meaning. The other presenters use the same pattern and are moving to Single, Disposable, CompositeDisposable, Consumer, Function1, Lambda, Intrinsics and Unit.INSTANCE. So the mapping is settled: io.reactivex.x_2 is Single, kl.b_2 is Disposable, nl.g_2 is Consumer, wm.l_2 is Lambda, vm.l_2 is Function1, lm.x_2.a is Unit.INSTANCE, and wm.k_2 is Intrinsics. In this file that makes j doOnSubscribe, h doFinally and B subscribe. I need to keep the two Intrinsics checks apart. k_2.g guards parameters and becomes checkNotNullParameter. k_2.f guards values returned from calls and becomes checkNotNullExpressionValue, as in the accept methods for programs and throwable.

I could rewrite the callbacks as plain Java lambdas or method references and drop the local classes and the static invokeOn helpers. The code clearly invites that. I am deliberately not doing it. The aim is readability without any change in behaviour, and keeping the structure makes the rename mechanical and easy to review. Each local class still extends Lambda with arity 1 and implements Function1. invoke still casts and delegates to accept and returns Unit.INSTANCE. The helpers still check "$tmp0" and "this$0" with the same messages. A structural cleanup can come later on its own.

The types stay raw (Single, Function1, Consumer), and invoke keeps its cast to Disposable, List or Throwable. Adding generics now would widen the change, and it could surface unchecked warnings or inference trouble I do not want to mix in. The Javadoc on ShowLoadingCallback.accept has to name doOnSubscribe, doFinally and Disposable so it stays accurate. Two things keep their current behaviour untouched. A retry overwrites the disposable field, so unbindView only disposes the latest load, as its comment says. The view passed to ErrorPresenter may still be null.

The imports for Single, Disposable, Consumer and Intrinsics have to go in and the old ones come out. Fully qualified names are fine for Lambda, Function1 and Unit here. The sibling presenters need the same mapping applied consistently, and I should check that the loader's buildSingle really returns io.reactivex.Single. I also need to confirm the Kotlin stdlib is on the classpath wherever this presenter compiles.

The first test is that the file compiles against real RxJava 2 and the Kotlin runtime. Beyond that, a presenter test with a stub loader and a mock view should check several things. showLoading(true) fires on subscribe and showLoading(false) fires after both success and error. A non-empty list takes the non-empty branch and an empty list takes the other. An error reaches ErrorPresenter and the log. unbindView disposes the pending subscription before the base unbind, and after a retry only the latest one.